When the standing robot is dragged to a new spot in its frame, that position is lost: after the app or widget reloads, the robot goes back to its default place. The dragged position should be saved and restored, like the chosen size and mirror flag already are.

Persisting the offset mostly lives elsewhere. The download job already restores `threshold` from the "modo_robo" preferences, and `RobotMode.progressValue` and `RobotMode.offset` should be read back the same way from "off_x" and "off_y". The drag handler (SettingsLauncher case 15) writes those keys. In this screen content, `onBack` and `onOpen` are built once behind `rememberedValue`/`updateRememberedValue`, using `RecoverContinuation(0)` and `RecoverContinuation(1)`. Since I am reorganising the small multi-case lambda classes around this feature, those two callbacks move to `ResourceFactory` with the same case indices, 0 and 1. The names of these classes are unclear, so I rely on the case number alone.

I keep the remember-once pattern rather than making a new lambda on each recomposition, because the instance has to stay stable. The risk is case numbering. Whatever case 0 and case 1 did under `RecoverContinuation` must be exactly what they do in `ResourceFactory`, and I still need to check every other caller of `RecoverContinuation`. A test should confirm that back still navigates back, that open still opens, and that a dragged offset survives a reload.